In the attachment download class, the logger and the stored context have names ending in "2". The names hint that they duplicate something else, but nothing in the class explains why. Readers have to stop and check whether a second logger or context exists, which makes the download, caching and cleanup paths harder to follow. I want both fields to have plain, descriptive names that say what they are for. Behaviour must stay exactly the same: same log messages, same cached-file handling and same error cleanup.

The class extends HttpRequestTask and holds two fields whose names are unclear. One is a public static SLF4J logger called logger2, built with LoggerFactory for the class. The other is a private Context called context2. The download method sets context2 from its context parameter. onFinished and onError later use it to create or delete the CachedFile record through CachedFileStore, or to save it through the record's own save method. Logging calls run through every path: the download setup, the size check against Google, the Range header request, the stream copy, completion and failure. Each of them goes through logger2.

Nothing in the class explains the "2" suffix. There is no logger1 or context1 here, so the suffix only adds confusion. A reader sees context2 next to the context parameter in download and may wonder whether they can ever differ. A reader sees logger2 and may look for a primary logger. The fix is to give each field a name that says what it is.

For the logger I am choosing log. It is a common short name for a class logger, and the existing call sites read naturally with it, for example log.info and log.warn. For the context I avoid plain context, because download already takes a parameter with that name. The assignment would then need this.context, and the parameter would shadow the field. That is the kind of ambiguity I am trying to remove. downloadContext says what the field is for: the Context captured for the current download, used later by the callbacks. I am not touching the modifiers. The logger stays public static and not final, and the context stays private. Tightening visibility would be a separate decision with its own risks.

The main risk is the logger's visibility. Because it is public static, code elsewhere in the project could reference AttachmentDownloader.logger2. I still need to search the project for such uses before I rename it. If any exist, they have to change at the same time or the build breaks. The context field is private, so renaming it only affects this class. I also need every use in the class renamed together. That covers the catch block in the streaming code, both branches of onFinished, the cleanup in onError, and every log line in download, including the parameterized calls with {} placeholders. Any reference I miss will fail to compile, so the compiler acts as a check that the rename is complete. Message strings and placeholder arguments stay character for character the same, so log output does not change.

Some behaviour is worth noting but out of scope here. One example is the else branch in onFinished, which dereferences cachedFile when it may be null and expectedSize is -1. I am not changing any control flow, and the synchronized download method and its reset of expectedSize to -1 stay as they are. This work is limited to naming.

For verification, the build passing is the main signal. A test should still confirm that behaviour is unchanged. When a cached, complete file is found, download should return it without a request. When the file's length already matches expectedSize, onFinished should run and the record should be created through the stored context. When an error occurs with a partly written file, the file should be deleted, the record removed through the same context, and both references cleared. Any existing tests around the downloader should pass unmodified, unless they reach the public logger by its old name.